Our view helpers are inconsistent to call. Kotlin screens use extension calls such as `it.hideKeyboard()` and `label.underline()`, while Java screens go through `ViewUtilsKt.underline(...)`. The bare name `underline` says little about what it does at a Java call site. I want keyboard hiding, password-field setup and text underlining exposed under clearer, descriptive names. They should be callable the same way from Kotlin and Java, with no change in behaviour on the login, newsletter and support screens.

In `LoginFragment.onViewCreated` the password field is set up with `password_field.makePasswordField()`. The login button's click listener hides the keyboard via `it.hideKeyboard()`, and both account labels are underlined with `.underline()`. The Java fragments `NewsletterOptinFormFragment` and `SupportFormFragment` reach the same underline helper as `ViewUtilsKt.underline(label)`. That name reads poorly from Java and does not say it underlines the text.

I'm reshaping the utils so the intent is explicit. Keyboard hiding moves onto a `KeyboardUtils` object called as `KeyboardUtils.hideKeyboard(view)`. `makePasswordField` becomes a plain function taking the view. The underline extension is renamed `makeTextUnderlined`, so Java call sites become `ViewUtilsKt.makeTextUnderlined(...)`. I'm keeping underlining as an extension because it is used from both languages and still reads naturally in Kotlin. Everything else in `onViewCreated` stays as it is: `attachView` still runs before the click listeners are set.

Other callers of the old names probably exist outside these screens and still need a look. Kotlin imports must switch to the new symbols. A test should check that the labels still end up underlined, that the password field still masks input, and that the keyboard is dismissed on login.